The find-entity stage setters are being renamed to a consistent vocabulary across scenes, and this scene's stage setup still calls the old names for its target and its completion callback. Bring it in line so it compiles and reads the same as other scenes.

This stage in FScene19World extends BaseFindEntityStage. It registers the cat's "switch_control" bone slot with setTarget and the finish callback with setCompleteActionFactory. The base stage setters are being renamed, so both calls have to follow. EScene29World is moving the same way: its finish callback goes to setCompleteActionSupplier, and its correct and wrong callbacks become setSuccessAction and setFailAction. The single bone slot here goes through setSingleEntity, which probably replaces setTarget for the one-entity case. The completion lambda takes no arguments, so "supplier" fits better than "factory". I'm not adding any adapter or deprecated alias. Leaving old names in place would keep two vocabularies alive.

The hint, touch and idle setters and setMatchTrigger(TouchUp) stay as they are. Behaviour shouldn't change. I still need to check that setSingleEntity keeps the same matching semantics setTarget had. I also need to find every other scene that uses the old names. A test should confirm that touching and releasing on switch_control still triggers finishStage once.